The View interface still declares getViewtype, getSortColumn(String) and getFilteredSortColumns(String), which appear to have no callers left. Every implementation has to keep carrying them. The interface should list only what is really used, so it is easier to read and to implement.

Today View requires implementers to provide three things. getViewtype returns 0 for a user's box view and 1 for a global one. getSortColumn looks up a SortColumn by field name. getFilteredSortColumns returns the sort columns whose fields a data source has. This looks like the same dead-code sweep under way elsewhere, where unused getters and fields are being dropped from OSFieldDesc, TableviewPortletValueBean and LwselColumnSortComparator. Before dropping these three I need to search the whole project, including JSPs and reflection-based bean access, to confirm nothing still calls them.

I will keep setViewtype. The meaning of 0 versus 1 is only documented on the getter, so I will move that note onto the setter as its @param rather than lose it. getSortColumns, createSortColumn and removeSortColumn stay. The visual-entry filtering method also stays, so the List import is probably still needed. The implementing classes probably still define these methods. They need a look: either delete the methods there or keep them only if something internal uses them. A clean compile plus the existing view and sort tests passing is the check that matters here.